Two problems in enemy scheduling. First, when the hero falls outside the column 4/5 range, troops are moved so the hero lands 100 units outside that range instead of 100 inside it: below the lower bound it overshoots lower, and above the upper bound it overshoots higher. Second, random unit generation and rotation looping sometimes read the wrong schedule row, probably when the following row is consumed as well, so enemies spawn from the wrong range. The hero should end up inside the range, and generation should always use the row that started it.

Both issues sit in the scheduler's per-tick update. In the encounter repositioning block, when GameConfig2.heroes[0].x is below encOption4, the code calls moveGroup with encOption4 - 100. When it is above encOption5, it uses encOption5 + 100. The comment above says the hero should end up within the range given by columns 4 and 5, with a margin of 100. A target below the lower bound, or above the upper bound, misses that range. The signs are simply reversed. The fix is encOption4 + 100 and encOption5 - 100. The first argument, encOption4, and the focusOn calls stay as they are. If the range is narrower than 200, the two targets cross over. That follows from the data, and I am not trying to guard against it here.

The second issue is indexing. After a generating row is handled with encOption1 != 0, the code advances enActionIdx with ++enActionIdx to read the next delay. Every later read of that row's parameters then uses scheduleData[enActionIdx-1]: columns 9 and 10 for genUnitRN and genUnit_AtkAllRN in the RN_AI_F_ATT, RN_AI_RALLY, RN_AI_ATT, RN_AI_RALLY_2 and RN_AI_ATT_ALL branches, and column 2 for the rotation jump when nRotationNum is under maxRotationNum. The comment admits this dependency. It only holds if the index moved by exactly one. The comment just below says that in auto mode a next row whose delay column is -99 is consumed as well. That probably moves enActionIdx past one more row, so enActionIdx-1 points at that consumed row instead of the one that started generation.

Rather than trying to undo that extra step, I want to remember the source row directly. A new private int field, genRowIdx, gets set to enActionIdx immediately before the increment. All six reads of scheduleData[enActionIdx-1] then use scheduleData[genRowIdx]. This removes the dependence on how far the index advances, now or if more consumption rules are added later. I also update the comment so it points to the stored row instead of "the row before enActionIdx". The field is only meaningful while a generating row is active. I should check whether any reset or restart path should clear it. It is always written before use within the same action, so a stale value probably cannot be read.

Edge cases. The rotation jump now uses the generating row's column 2 even after a -99 row was skipped, which is what the jump intends. If genRowIdx is set and then another row with encOption1 != 0 runs, it is overwritten, which matches the old one-row behaviour in the simple case. In the simple case where the index advances by exactly one, behaviour is unchanged, because genRowIdx equals enActionIdx-1.

For tests, I would check repositioning: the hero left of encOption4 ends at encOption4 + 100, and right of encOption5 ends at encOption5 - 100. For generation, I would build a schedule where a generating row is followed by a -99 row in auto mode. Then I would assert that genUnitRN receives that generating row's columns 9 and 10, and that rotation jumps to its column 2. A second schedule without the -99 row should confirm the plain case gives the same results as before.